Switching leagues quickly in the tournament list can leave the app in an inconsistent state. Each league change starts a background jersey reload, and these reloads can overlap and finish in any order. An older reload may save its league as the selected one and mark the jersey cache ready after a newer selection has already been made. A tournament entry can then start with the wrong league's jerseys. Repeated entry attempts can also stack several pending waits. Only the most recent league choice should take effect.

Right now every league change clears jerseyCacheLoaded and submits its work to a brand-new single-thread executor. Each reload therefore runs in its own thread, and nothing orders them. If the user picks league A and then league B, A's load can finish last. It calls putSelectedLeague(A) and sets jerseyCacheLoaded to true, even though B is the current choice. The comment claiming the flag turns true "only after the bitmaps load" holds per call, but not across calls. The flag itself is written from several threads without any coordination.

My fix is to keep one executor as a field, so loads run one at a time in submission order. I also tag each request with a generation counter. The increment and the flag reset happen together under a lock on the presenter, and the worker compares its generation and does the save and the flag set under the same lock. A stale load still finishes loading bitmaps, but it neither saves its league nor sets the flag. Serialising alone isn't enough, because an earlier load finishing after a later request was made would still flip the flag to true early. The generation check closes that gap. Cancelling the earlier future instead would be less reliable, since loadCacheJerseyBitmap probably doesn't respond to interruption.

scheduleTournamentEntry polls with Observable.interval. I clear disposables before adding a new poll so repeated calls don't leave multiple pollers that could each start a spin. That also drops anything else held in disposables, which still needs a check. A test should pin down that rapid A-then-B selection saves B and leaves the flag false until B's load completes.